In the goal list, every time an expanded parent goal is rebound, the list jumps to it. This happens while the user scrolls, and on any data refresh, not only when the parent opens. The list should scroll to a parent only at the moment it expands, whether by a tap or by preselection.

Right now onBindViewHolder calls expandCallback.onScrollRequested(position) inside the branch for goal.hasChild() with isExpanded() true. Binding runs far more often than expansion. It runs for every notifyDataSetChanged, when views are recycled during scrolling, and on plain refreshes. So an expanded parent keeps pulling the viewport back to itself. The request belongs to the event that opens a parent, not to rendering.

I'll take the call out of the bind branch and fire it in two places. The first is the click handler for a parent. That code toggles expansion and then calls notifyDataSetChanged. After that call I request the scroll only if goals.get(position).isExpanded() is true, so collapsing a parent doesn't scroll. The second is the loop that sets a parent expanded from parentId. There I request the scroll with goals.indexOf(goal) at the moment setExpanded(true) runs. Both call sites still need a null check on expandCallback.

A test should show three things. Rebinding or scrolling past an expanded parent makes no scroll request. Tapping a closed parent makes one request with its position. Tapping an open parent to collapse it makes no request.